Reading an empty file into an HTML string currently crashes instead of giving an empty result. Likewise, converting a date string that cannot be parsed does not fail cleanly. Both should degrade gracefully. Empty input should yield empty output, and unparseable dates should yield an empty string, so callers don't break.

The file-reading helper builds the content line by line in a StringBuilder, rejoining lines with "\n". It then trims the final newline with html.substring(0, html.lastIndexOf("\n")). For an empty file there is no "\n", so lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, ...) keeps normal files unchanged and turns an empty file into an empty string, which then goes through escapeEcmaScript as before. I prefer this to an explicit isEmpty branch because it is the smallest change and also covers any content without a newline. I'll update the comment to say an empty file stays empty.

In convertDateFormat, a parse failure is caught and printed, but execution falls through with date still unset. Later formatting with localeSdf then probably fails or gives nonsense. Returning "" right in the catch makes the result defined, and I'll document that in the javadoc. Tests should pin down an empty file giving "", a one-line file losing only its trailing newline, and a garbage date string giving "" for each format code.